Each channel test builds its method-call argument map by hand, repeating the same few lines of HashMap creation and puts. The same boilerplate also lives in the example runner as a private helper. One shared way to build call arguments is wanted, so the tests stay short and consistent.

ShareChannelTest builds a HashMap<String, Object> in both its share and checkInstall helpers before passing it to app.call. PangolinChannelTest does the same for a single key. MaskRenderChannelTest and AppExample each loop over alternating keys and values. AppExample already has a private static args(Object...) that does exactly this. Instead of copying that helper into every test class, I will move it onto DartSide as a public static method next to launch(). Every test already talks to the channel through DartSide, so that is the natural home.

The varargs form takes alternating keys and values. Each key is cast to String, and a value can be null. It assumes an even number of arguments, so an odd count would fail on the index past the end. That is fine for test code. DartSide needs the HashMap and Map imports. The callers can then drop any HashMap and Map imports they no longer use, though ShareChannelTest still builds params with a HashMap and so keeps it. No new tests are needed. The existing channel tests should keep passing unchanged, which shows the shared helper builds the same maps.